The login password saved through AppPrefs.putLoginInfo lands in the LOGIN_INFO preferences exactly as typed, while the user-info copy kept by LoginCredentialManager is stored encrypted. Both copies should be stored in the same encrypted form, and getLoginPass should still return the original password.

Today putLoginInfo writes the raw password under LOGIN_KEY_PASS, and getLoginPass hands back whatever string is stored there. I want the stored value to match the encrypted form LoginCredentialManager probably already uses. So I'll run the same CryptoUtil.encrypt with CryptoLevel.AES_BASE64 and CacheManager.getSecretKey(). The result is bytes and SharedPreferences holds strings, so I'll hex-encode it with byte2HexString. getLoginPass will hexString2Bytes and decrypt on the way out. Callers keep the same method signatures and still get plain text back.

A null password has to stay null in both directions, so no cipher call runs on it. encrypt throws GeneralSecurityException, which putLoginInfo can't declare without touching every caller. I'll wrap it in IllegalStateException. The test saves a password, checks the raw LOGIN_INFO map contains no value equal to it, and checks getLoginPass returns it unchanged.